In SummaryViewModel, one failed load of the update state, the place swap or the summary event stops that stream for good. Later refresh triggers or carpooler id changes then do nothing until the screen is rebuilt. A single failure should be dropped, and the next trigger should load again.

Each of these streams combines a trigger with carpoolerId, filters out null ids, and switches with flatMapLatest into getSummaryInteractor.getUpdateState, swapPickUpDropOffPlacesInteractor.processEvent or summaryRepository.processEvent. An exception from an inner flow goes through flatMapLatest and ends the outer flow. On the update-state stream, the downstream `.catch { }` then only completes it quietly, so the state flow keeps its last value and never updates again. The two event streams lose their collection in the same way, and their onEach error reporting stops too.

I'll add `.catch { }` to each inner flow inside flatMapLatest. A failure then ends only that one load, and the outer combine keeps listening. I'll keep the outer catch on the update-state stream for errors from upstream. Unlike the companion view model, I'm not emitting an error value here. I'd have to check whether these state types have a suitable variant, so for now failures stay silent.

A test should make the inner flow throw once, send a new trigger or id, and check that a fresh value arrives.